The legacy cart screen can crash in two ways. It crashes when a cart total arrives without an item quantity. It can also crash or misbehave when a cart refresh event lands after the fragment's view is gone. A missing quantity should count as zero, and events should only be handled while the view exists.

In CartFragmentLegacy, the payment-area check forces `total.itemQTY!!`, so a total with a null quantity throws instead of hiding the payment buttons. The comment says the buttons need at least one item, so a null quantity is best read as zero items. That keeps the whole payment area hidden rather than crashing. Changing the comparison to `(total.itemQTY ?: 0) > 0` leaves `hasErrorItem` and `braintreeReady` handled as before. CartFragment and CartFragmentNew make the same edit so all three carts agree.

Separately, `cartEventBus.subscribe` is bound to the fragment's `lifecycleScope`. That scope outlives the view, so `refreshPage()` can touch `binding` after `onDestroyView`. It probably also stacks duplicate subscriptions each time the view is recreated. Scoping it to `viewLifecycleOwner.lifecycleScope` fixes both problems, and StoreLocatorMainFragment gets the same fix. A test should pin two things: a total with a null `itemQTY` hides the buttons without throwing, and no refresh runs after the view is destroyed.